When debug logging is enabled and a flow is started without any values, starting the flow fails because the debug log output breaks on the missing value map. Starting a flow should behave the same with debug logging on as with it off.

In the debug block of TOPBPMWIWorkflow, the code writes a summary of the flow instance into logInfo. It calls wiFlowInstance.getValueMap().toString() directly. When a flow starts with no values, getValueMap() probably returns null. The toString() call then throws a NullPointerException, but only when debug is on. So a logging path breaks a normal start. The fix is to pass the map itself to StringBuffer.append(Object). That method prints "null" for a null reference and calls toString() otherwise. The log output for a filled map stays the same. I prefer this to wrapping the line in a null check or a try/catch, because it keeps the log line and adds no branching.

For the test, I deploy a flow and turn the logger to DEBUG, then restore the old level in a finally block. I start the flow with no values and check that it reaches its first node. It should no longer throw.